Head-tracking is meant to report rotation relative to the first sensor reading, but it does not. Holding the device still at its starting pose should give identity, and later turns should show up as true relative rotations. The spherical view depends on this to stay level.

Today, on the first event, HeadTrackingSensorListener copies that event's matrix into referenceMatrix with MatrixUtils.copy. Every matrix, the first included, is then combined with referenceMatrix through multiplyMM, after being copied into remapped. Combining with the first pose itself does not cancel it. The starting pose therefore ends up applied twice instead of removed, and the first reading is not identity. The existing test even asserts that the sensor matrix is not identity after the first event, which locks in this behaviour. The fix is to store the inverse of the first matrix with Matrix.invertM. The first reading then yields identity and later readings become relative to it, assuming the multiplication order puts the reference on the side that cancels the start pose. I will check that order.

A rotation matrix is always invertible, so the false return of invertM is not a practical concern. Roll is read before the 90-degree turn and before the reference is applied, so it is unaffected. MatrixUtils is no longer needed here, so its import goes. The test should assert identity after the first event and a 90° turn about the screen normal after a second event, with tolerance.